In the copybook subject picker, the subject item's code is hard to read. Tapping a subject image opens a full-screen preview of all subjects, starting at the tapped one and with no delete button. That preview is launched through a helper whose class and method names are unclear, and the item's view ids are terse. The photo viewer screen has the same kind of unclear status-bar calls. I want readable names throughout, with identical behaviour, so the preview flow can be maintained and tested.

Today SubjectHolder wires two clicks in init. Tapping llBottom flips the bound bean's select flag and refreshes. Tapping iv collects every adapter item's url, skipping nulls, into a list. If the host is a SelectSubjectDialog with an activity, it then calls j_2.a_2().d(list).c(absoluteAdapterPosition).e(false).g(activity). From that chain alone I can't tell which call sets the photos, the page or the delete flag. convert loads the image into iv and toggles rflBorder with setGone(data.select).

PhotoPagerActivity reads the "current_item" extra, and probably "photos" and "show_delete" as well; I should confirm those. So I'll add a small PhotoPreview builder in the photopicker package. Its setPhotos, setCurrentItem and setShowDeleteButton put those extras, and start(activity) launches PhotoPagerActivity for a result under a fixed REQUEST_CODE. The viewer answers with "result_photos". A builder keeps the call site as short as the old chain while every step says what it does. It also gives other callers one place that knows the extra keys, instead of each building the Intent by hand. The holder passes false for delete, as before. In the same pass I rename the binding ids to bottomLayout, icon and borderLayout. That means the item layout's ids must change with them. I'll also give the viewer's status-bar setup readable ImmersionBar calls: with, statusBarDarkFont, statusBarColorInt, fitsSystemWindows, init.

A Robolectric test should pin down the contract. Starting the builder with three paths at item 1 must fire PhotoPagerActivity with REQUEST_CODE. The pager should title itself "2/3". A delete should leave the other two paths in the fragment, and back should return them as "result_photos".